While an update is installing, its button is supposed to cancel it, but today it only stops the download. Once the file is downloaded and handed to the package installer, tapping cancel does nothing, and the item can stay marked as installing. I want cancel to stop the install at any stage up to the point where the installer session is committed. After a cancel, the row should go back to its normal state with no error shown. An install that is already committed should carry on and report its result as usual.

Right now the install handler calls only `progressTracker.cancel`, so a cancel only affects the download. The launched install coroutine is never cancelled. When a `CancellationException` does reach it, the catch rethrows before publishing `setIsInstalling(false)`, so the row stays stuck. Also, `onInstallStatus` decides whether a status is ours by looking for `isInstalling` in the published list. That check breaks once a cancel clears the flag while the installer still holds a session. It also ties the decision to UI state and not to what this model actually started.

My plan is to keep the last `Job` per update id, and to track in a separate set the ids whose install result is still pending. A new `cancelInstall` cancels the tracker and then, if the job is still active, cancels the job. Otherwise the work has already been queued, so it asks `installer.cancel(id)`. In the catch I call `installer.cancel` for every exception, cancellation included. I reset the row and drop the id from the set only if that call says the install was dropped, because a committed session must still deliver its status. After that I rethrow cancellation. This avoids guessing from the exception type whether the session was committed. I still need to check that `installer.cancel` returns true when nothing was ever queued, as after a download failure. Otherwise a failed download would leave the row stuck.

The handler switches to `cancelInstall`, and its doc comment changes to match. Tests, probably using a gated server that holds the download, should cover three cases. A cancel during the download resets the row and shows no snackbar. A cancel after queueing but before commit drops the session. A cancel after commit leaves the install running and the status still handled.